The window service's wait-cursor calls have misleading names. `getState()` opens a nested wait scope and returns an id. `setState(int)` closes one, with a parameter called `extendedState`. `setAutoRefresh(boolean)` turns the wait cursor on or off. Read cold, these look like a frame-state getter and setter and a refresh toggle. That is why callers' comments keep having to explain them. I want `WindowService` and its implementation to use names that say they begin and end a wait and show the wait cursor, with every caller updated. Behaviour must not change.

In `ViewManagerPlugin`, `getState` increments `waitCounter` and hands out an id. Ids count up from 1 and wrap at 1000, so the 1000th call returns 0. Each call records a trace. `setState` decrements `waitDepth` when it is above zero. An id of -1 skips the trace lookup. When no scope is left open, it restores the default cursor and re-enables the tabbed panes through `applyCursor`. `setAutoRefresh(true/false)` is a wrapper: true calls `getState`, false calls `setState(-1)`. `isActive` reports `waitDepth > 0`. None of this touches frame state or refreshing. The names are the only problem, and they make sites like `ServerDocument` and `RmPresenceMonitor` hard to read.

I will rename the three methods to `beginWait`, `endWait(int waitId)` and `setWaitCursor(boolean)`, both on the interface and in the plugin. I could add aliases and deprecate the old names, but the interface would still carry the misleading pair. The callers I know of are inside this codebase: `ServerDocument`, `FarmDocument`, `RmPresenceMonitor`, `RequestCallback`, `ViewMgrPanel` and a listener that saves a cursor id. So a clean rename seems better. Comments that mention the old names should change with it. That includes `isActive`, `pauseInput`, the restore path and the `ViewMgrPanel` javadoc, plus the "auto-refresh" wording around `showItemView`, `showPreferences` and tree selection. Other implementers or callers probably exist in files I haven't checked yet. A plain search for `getState`/`setState` will also hit unrelated Swing and frame methods, so each hit needs a look to confirm it goes through `WindowService`.

The method bodies stay exactly as they are. The id wrapping, the -1 release and the full restore on an unmatched end keep their current behaviour; this is purely a naming change. A test should pin down the following:
- `beginWait` returns 1 on the first call and 0 on the 1000th.
- `isActive` stays true from the first `beginWait` until the matching last `endWait`.
- `setWaitCursor(true)` followed by `setWaitCursor(false)` leaves depth at zero, with the cursor and tabs restored.